The network manager now exposes the current network as a Kotlin property instead of a getter method. The disruption repository still calls the old getter in every request, so it no longer lines up with the manager's API and probably fails to build. Update these calls to use the property, the same way other callers across the app are being updated. The repository's behaviour must not change. Each disruption request should still send the current network's id, and the Stif and non-Stif paths and their failure handling should behave exactly as before.

Every request in this repository builds its network id from appNetworkManager.getNetwork().id. That covers callDetailedDisruption in both its Stif (monitoringDetail) and non-Stif (getDisruption) branches, plus callGeneralDisruptions, callLineDisruptions and getSortedDisruptionsFromLineIds. The id goes in as the first argument to the matching instantServicev3 call. Nothing else in these methods touches the manager.

The trigger is the manager's API. It now exposes the network as a property, network, rather than a getNetwork() function. Kotlin lets you call a Java getter either way, but once the manager declares a Kotlin property, only the property syntax works from Kotlin. So the getNetwork() calls here probably stop compiling. Other callers are getting the same treatment. The kick scooter use case reads networkManager.network.brands and placeRepository.kickScooterStation, so this repository should follow suit.

I could add a getNetwork() shim on the manager to avoid touching callers, but that would just keep two ways to do one thing. Since the rest of the codebase is moving to the property, the cleanest route is to switch each call site here to appNetworkManager.network.id and leave everything else alone. The callbacks, the Timber logging, the null and empty-list returns in callDetailedDisruption and getSortedDisruptionsFromLineIds, and the resumeWithException paths in the Result-returning methods all stay exactly as they are. The lineIds.joinToString("|") argument also stays. The service signature for getSpecificDisruptions now accepts a nullable String, but passing a non-null joined string still fits.

Nullability is the one edge case worth checking. If the new network property is declared nullable, then network.id won't compile without a safe call, and I'd have to decide what an absent network means for each request. The old code dereferenced the getter result directly, so the property is probably non-null and the semantics match. I still need to confirm that on the manager before settling on it. I also need to check that NetworkIds.isStif() is unaffected, since it doesn't go through this manager instance here. And I should grep for any remaining getNetwork() calls elsewhere, because they will break the same way.

Tests should confirm that each of the five service calls gets the current network's id from the manager, using a faked manager with a known id. For callDetailedDisruption, they should cover both the Stif and non-Stif branches. They should also re-check the existing outcomes: failures in callDetailedDisruption and getSortedDisruptionsFromLineIds produce null or an empty list rather than throwing, and failures in callGeneralDisruptions and callLineDisruptions propagate as exceptions. That way the accessor swap is shown to leave behaviour untouched.